The splash state listener is declared in more than one place, and each caller overrides different method names. Callers need one shared listener contract with consistent callback names so that SplashManager can notify every subscriber (bridge, splash activity, main activities) the same way.

Right now AdLoaderBridge imports the listener from the splash package and overrides onStateFallback(slotId, channel, rule) and onStateError(code). The other subscribers override something different each time: onSplashSuccess/onSplashFailed, onSplashEvent/onSplashResult, onSplashEvent/onFinished. They probably aren't all implementing the same type. I'm consolidating on a single SplashStateListener in the listener package. It has two methods: onFinish(int), for when a splash ends, and onNotify(String, String, String), for when an ad has loaded. Every caller moves to that contract. The alternative is to keep several parallel interfaces and adapt between them inside SplashManager. That only hides the split, so I'm not doing it.

In the bridge the change is mechanical. onNotify forwards to fallbackCallback.onFallback and onFinish forwards to onChannelError. The forwarding behaviour stays the same, but one thing needs a check. The new interface documents onFinish's int as the finishSplash type, and the bridge passes it on as an error code. The BaseSplashActivity, MainBaseActivity and MainActivity overrides and the SDK import also need updating, and the old interface files should probably go. A test should pin down that SplashManager delivers both callbacks to the bridge with the arguments unchanged.